In the trade item filter, when the list is collapsed, a row that was selected but is now hidden is ignored by both reading the selection and clearing it. A hidden selection is lost from the result, and a "clear" leaves it still selected, so it reappears when the list is expanded. Reading and clearing the selection should cover every item passed in, whether it is shown or not.

Right now `targetList` holds only the rows currently listed. From the comments in `setList`, that is a subset of the incoming list while the view is collapsed, and the expanded state comes from `tvExpand`. `getSelect` filters `targetList`, and `clearTypeSelect` resets `isSelected` on `targetList`. So any item that the collapsed view hides is invisible to both. A selection made while expanded survives the collapse on the shared bean but drops out of `getSelect`, and clearing skips it. The fix is to keep a reference to the whole list from the last `setList` and have both methods work on that. I'll add it as a field set inside `setList` after `visible()`. `targetList` stays as the adapter's backing list, and the adapter is still notified after clearing.

I won't rebuild `targetList` to include everything, because that would break the collapse display. Edge case: the early return in `setList` happens before the assignment, so `fullList` keeps its previous value on that path. That path probably deserves a look to decide whether it should also reset. A test should select an item past the collapsed cutoff, collapse, then check that `getSelect` still returns it and that `clearTypeSelect` unsets it.